The cart observer launches its list-update coroutine through an unclear helper, `m.a(fragment)`, imported from `r.p`. Nobody can tell what scope that call returns. The coroutine should run in the fragment's lifecycle scope, named plainly, so the code is readable and easy to check.

Today `CartItemsConsumer` handles a non-empty list by launching `CartListUpdateBlock` through `BuildersKt.launch`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with the scope taken from `m.a(fragment)`. The name gives no hint that this is the fragment's lifecycle scope. Reviewers have to trust it, and it depends on an import from an unclear package. I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and swap the `r.p.m` import for `androidx.lifecycle.LifecycleOwnerKt`.

This only works if `m.a` really returns that scope. I need to check that before swapping it, because otherwise cancellation timing when the fragment is destroyed could change. The empty-list branch, the context, the start mode and the block arguments all stay as they are. Other call sites probably need the same renaming, much as `LogisticsCallback` now calls `publish` instead of `j`. A test should confirm that a non-empty list still reaches the adapter through `CartListUpdateBlock`, and that the coroutine is cancelled when the fragment's lifecycle ends.